When the initData4 response comes back with an empty body, the loading dialog never closes and the screen looks stuck. When the returned list has fewer than three items and videoShow is set, the app crashes on the UI thread. Both cases should leave the screen usable: the dialog closes, and a short list causes no crash.

Right now onResponse reads the body once into result and does all its work only when result is non-null and not empty. There is no branch for the empty case, so disMissDialog is never called and the dialog stays up. On the non-empty path, a Runnable runs on the UI thread. It calls initVideoBanner, and then, if activity.videoShow is true, it reads list.get(0), get(1) and get(2) with no size check. A list with fewer than three items throws inside that Runnable. Because it runs outside the surrounding try block, the catch that reports through sendErrorMessageInfo never sees it.

I could wrap the Runnable body in its own try/catch, but that would hide the problem rather than prevent it. Instead I'll add list.size() >= 3 to the videoShow condition so the slots are filled only when there is enough data. initTabLayout and getConsultationData still run either way. For the empty body, I'll add an else branch that posts disMissDialog to the UI thread. Tests should cover three cases: an empty body closes the dialog, a list of zero to two items with videoShow true does not crash, and three or more items still load the images.